The factory for ArCapableCameraCaptureSessionManager takes its six dependencies as holders of type a_2 from package yv. What that type is meant to be is unclear from its name. It sits oddly next to the dagger.internal.Factory the class already implements. The injection wiring around the camera code expects standard javax.inject.Provider holders. The factory should accept plain Provider instances in both its constructor and its static create method, with the same behaviour as today. That lets the component code hand providers straight in, and it makes the file readable to anyone who knows Dagger.

Today this factory implements Factory<ArCapableCameraCaptureSessionManager> from dagger.internal. It stores six fields typed as a_2<...>: CameraStateHolder, CameraThreads, ArSceneRenderer, PreviewCaptureManager, ArPreviewCaptureManager and ArResolutionMaximizer. The constructor only assigns those fields. The static create method forwards the same six arguments to the constructor. Going by the class comment, nothing is cached, so each get() builds a separate manager from whatever the holders return at that moment.

The trouble is that a_2 from yv is an unclear type. Nothing in its name says it is a provider. Its use as a dependency holder next to a Dagger Factory strongly suggests it is meant to play the role of javax.inject.Provider. The mismatch means every caller has to produce this unusual type rather than the provider the rest of the injection graph naturally deals in. It also hides the intent of the class from a reader.

I am going to swap the import of yv.a_2 for javax.inject.Provider. I will then retype the six fields, the constructor parameters and the create parameters to Provider<...>, keeping the type arguments and parameter names exactly as they are. One alternative is to keep a_2 and add adapting overloads, but that doubles the public surface and leaves the unclear type in place. Another is to make the fields Factory<...>, but that is narrower than the convention, where factories depend on providers, not on other factories. Provider is the standard type, and Dagger's Factory probably already extends it, so existing Factory instances can still be passed in.

Before committing, I need to confirm the get() body of this class calls get() on each holder. Provider exposes only get(), so if the current body calls some other method on a_2, that call must change too. The same goes for any static newInstance helper the class may have. The constructor stays lazy and never touches a holder, which matters for sources that cannot supply a value until later. That property must survive the retyping unchanged.

This is part of a wider sweep. The neighbouring ArHighResCaptureController factory, the OpenCvCameraConfigurationManager factory and the ArAndOpenCvCameraFragment members injector get the same treatment. That sweep also replaces other unclear names with their standard counterparts, such as MembersInjector, DispatchingAndroidInjector, Observable, Flowable, PublishSubject and CompositeDisposable. The component or module code that calls create on this factory still needs a look, so I can be sure it now passes Provider values. If any other code refers to yv.a_2 afterwards, it needs checking too, since its factories may still be typed against it.

A test should build the factory through create, using six simple Provider lambdas that count their calls. It should assert that no provider is called at construction. It should check that each get() calls all six exactly once and returns a new, distinct manager each time. It should also pass an existing Factory instance as one of the arguments, to confirm that Dagger factories are still accepted as providers.